The project-list loader callbacks in MyProjectsActivity are hard to read and review. Parameters and locals carry generic names such as paramCursor, paramLoader, localUri, str1, str2, str3 and arrayOfString, so you have to trace each use to learn that one string is the sort order, another the selection and another the bound search argument. I want the same descriptive naming applied here as in the sibling click, choice-mode and search-loader classes. Loading, stale-row cleanup, opening the pending project, search filtering and sorting must behave exactly as they do now.

Right now ProjectLoaderCallbacks works, but the names say nothing. onCreateLoader builds a files content URI in localUri. It picks "date_modified desc", or "_display_name asc" when getProjectNameSortBy() returns 1, and stores that in str1. It then builds either a plain selection in str3 or a search selection in str2 with a single "like ?" placeholder, plus an arrayOfString that wraps searchQuery in percent signs. handleCursor takes paramLoader and paramCursor, walks the rows, calls deleteMediaRow for files that no longer exist, and opens the row whose _data equals pendingPath. In the pendingPath branch it builds a plain str for the name. To understand any of this you have to read every use of every variable.

The fix is to rename, and nothing else. The constructor argument becomes activity. The Cursor arguments become cursor, and the Loader arguments become loader. onLoadFinished's object becomes data, and onCreateLoader's arguments become id and args. The locals become rowUri, filesUri, sortOrder, selection, searchSelection, searchArgs and name. I am choosing a pure rename over also tidying the logic, even though the code invites it. The do/while has a redundant null check on a cursor already tested as non-null, and the search selection is stitched together from several literals. Folding behavioural cleanups into a rename would make the review much harder, because any difference in output would hide among dozens of cosmetic edits. So the strings, conditions and call order stay exactly as they are.

I need to watch for scoping clashes. Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. Every other use in the class already goes through this.activity, so nothing silently rebinds. handleCursor will have a local name in the pendingPath branch and another name inside the loop. They sit in separate blocks, so they do not collide. deleteMediaRow's local id and onCreateLoader's parameter id live in different methods. I also have to keep the existing comments accurate. The one about search text being bound as an argument now lines up with searchArgs, which makes it easier to follow.

The sibling classes get the same treatment so the activity's helpers read consistently. ProjectClickListener gets position, view, holder, now, path and title. ProjectChoiceModeListener gets mode, menu and item, and getEventData returns null directly instead of through a local that was always null. SearchLoader's constructor parameters become loaderCallbacks, context, uri, projection, selection, selectionArgs and sortOrder, which match what onCreateLoader passes in. Any further callers or references elsewhere probably need only a compile check, since no public signatures change types or arity.

Edge cases stay as they are because the logic stays as it is. A null adapter still closes a non-null cursor and returns before updateCursorState. The stale-row deletion still happens during the walk, before the pendingPath comparison on that same row. A search query containing % or _ still acts as a wildcard, and searches still pass a null sort order.

A test should pin down the behaviour, not the names. onCreateLoader should produce the selection "_data like '%.la'" and the descending date sort by default, or the name sort when the setting is 1. With an active, non-empty search it should produce the combined selection with one argument of the form "%query%" and a null sort order. handleCursor should close the cursor when there is no adapter, should delete MediaStore rows whose _data path is missing, and should open the first row matching pendingPath using that row's title.